The JavaFX test helper sits in the editor test package, and other GUI tests (the controller test, the SSH terminal test app, the create-slice dialog test) still carry their own copies of the startup and run-on-FX-thread code. One shared helper is wanted for all of them, so the code stops drifting apart.

FxTestSupport lives under experimenter_gui.editor. It starts JavaFX once and offers fx and waitFor. ControllerTest and SshTerminalTestAppTest each have their own Platform.startup try/catch, their own setImplicitExit(false) and a private fx with a 20-second timeout. CreateSliceDialogTest starts the platform inline. The shared fx waits only 10 seconds. I am moving the class to be.zalbera.ilabt.jfed so that tests outside the editor package, including the SSH terminal tool, can import it without reaching into an unrelated package. Other modules may need a test dependency on it, which I still need to check. I am also raising its timeout to 20 seconds so the slower tests keep the timeout they have today.

This properties test needs only its imports changed: the static fx import and the FxTestSupport import now point at the new package. The channel_properties and dialogs tests need the same change. Since several tests log in alice by hand, I am adding loggedInAlice to the helper, which reads alice.pem from the test resources. I need to confirm that resource exists at /be/zalbera/ilabt/jfed. No new assertions are needed. The existing tests passing unchanged under Xvfb is the check.